The place-bid screens, starting with PlaceBidStarLine, are full of explicit casts on findViewById results, such as (TextView), (CheckBox), (AutoCompleteTextView), (RecyclerView) and even (View). These casts are redundant because findViewById is generic, and the IDE and lint flag them as warnings. They add noise and make the view-binding code harder to read. The sibling activities have the same problem. I want these redundant casts gone from the activity and its confirmation dialog, with no change in behaviour, so the code is cleaner and the warnings disappear.

In onCreate, PlaceBidStarLine looks up its widgets with findViewById and casts most results explicitly. The checkboxes cbEvenNumbers and cbOddNumbers, the AutoCompleteTextViews etDigit, etSangam1 and etSangam2, the EditText etPoints, several TextViews, and the RecyclerView all get casts. The lines are already inconsistent. btnGameType, btnSangamType, btnSelectDate and the view containers are assigned without casts, while the lines right next to them cast. The bid confirmation dialog does the same thing. It casts btnClose and btnOk to View, which does nothing at all, and casts its local RecyclerView, while the TextViews beside them are already uncast.

The casts are redundant because findViewById is declared generically on both Activity and View. The return type is inferred from the assignment target, so the field or local type already does what the cast does. Removing the casts does not change which view is found or what type it must be. A view declared as the wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. What changes is where the compiler places the checkcast, not whether it happens.

I considered moving to view binding or a binding-library approach, since that would remove findViewById entirely. That would be a much larger change, though. It would touch layouts, build configuration and every reference, which is well beyond tidying warnings. Plain cast removal keeps the change mechanical and reviewable. I'll apply the same treatment to the related activities (PlaceBidJackpot, PlaceBidActivity, BidHistoryJackpot, and probably others with the same pattern) so the codebase ends up consistent. In PlaceBidActivity, removing the Toolbar cast inside setSupportActionBar can leave the Toolbar import unused, so that import should go too. In this file, the casts being removed don't obviously leave any import unused, because the field declarations probably still reference CheckBox, EditText, AutoCompleteTextView and the others. I still need to check whether any import becomes dead after the edit.

One edge case needs care. Casts can only be dropped where the target type is known. Assignments to typed fields or locals are fine. An argument passed into an overloaded method could resolve differently or fail to infer. setSupportActionBar takes a single Toolbar parameter, so inference works there. Inside this file every removal is a plain assignment, so inference is unambiguous. Declarations like View btnClose infer View directly.

Nothing here has any logic worth testing. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run would also help: open the star-line bid screen, add bids, and open the confirmation dialog to confirm every widget still binds and renders. If an instrumentation test exists for launching the activity, it should pass unchanged. That pins down that the view lookups still resolve to the same widgets.